When the mine screen's presenter goes away, the server request for the user's profile keeps running. Unsubscribing from the outer observable never stops the inner Retrofit call. Tearing down the presenter should also cancel that in-flight request. Otherwise the work is wasted and the view could be called after it is gone.

In MinePresenter, the user-info stream wraps the server request in Observable.create. Inside call(Subscriber), it calls HttpApi.getWebservice().queryUserInfo(map), maps the response to a UserModel and subscribes. The onError action forwards errors to the outer subscriber. The Subscription returned by that inner subscribe is thrown away. When the outer chain is unsubscribed, for example through the presenter's tracked subscriptions, nothing reaches the inner request, and it runs to completion.

The simplest fix keeps the existing shape: pass the inner subscription to subscriber.add(...). Unsubscribing the outer subscriber then also unsubscribes the Retrofit call. DesignerPresenter's server observable gets the same treatment. PraisePresenter and DataPresenter now keep their subscriptions through addSubscription, so all the presenters stay consistent. A test should check that unsubscribing the outer subscription while queryUserInfo is pending also unsubscribes the inner request. It should also check that a normal success still passes the model to the view.